The loading overlay in the power-mode dialog presenter misbehaves. When it is shown, it appears without the intended fade-in. Showing or removing it after the activity has saved its state can crash the app. The overlay should fade in and out as intended, and adding or removing it should never throw because of saved state.

In the add-loader path I build a transaction `ft` and set fade animations on it. The fragment itself is then added through a second `fm.beginTransaction()` that has no animations and is committed with plain `commit()`. After that, `ft.commitAllowingStateLoss()` commits an empty transaction. So the fade is never applied, and the real add uses `commit()`, which throws IllegalStateException once state has been saved. The surrounding catch probably only logs that, and the loader silently never appears. The fix is to add the fragment to `ft` itself, still tagged with `loaderTag`, so the animated transaction is the one that commits with state loss allowed.

The remove path has the same exposure: `ft.remove(fragment).commit()` can fail after onSaveInstanceState. I switch it to `commitAllowingStateLoss()` so add and remove behave the same way. Losing this transient overlay on restore is acceptable. A test should check that the loader fragment is findable by `loaderTag` after adding, is gone after removal, and that neither call fails once state has been saved.